Tapping "Invite" in the main drawer opens two share screens in a row. The first is a plain send with the promo-code invitation, and right after it comes a chooser with placeholder text ("Default text you would like to share."). Users should get a single share chooser that carries the real invitation with their promo code. Separately, an ads mode stored as anything other than "facebook" or "google" shows the Facebook banner but sends the interstitials down the Google path. It should take the Facebook path everywhere, so banner and interstitial agree.

Today the invite handler in MainActivity builds an ACTION_SEND intent of type text/plain with the promo-code text and starts it directly. It then calls IntentShare with a chooser whose text is a placeholder, so the user sees two share flows and the second one has the wrong message. I want to drop the direct startActivity and feed the chooser the sendIntent's EXTRA_TEXT. That way there is one flow and the right text. Keeping only the bare send would lose the chooser title and the completion listener, so the chooser is what stays. The ads mismatch comes from the banner code testing for exactly "google" while getInterstitial1 to 4 and TermsAndConditionsActivity test for exactly "facebook". An unknown value like "admob" therefore gets a Facebook banner and a Google-style instant start. Flipping the interstitial checks to !adMode.equals("google") makes every place choose the same way, and the comments need updating to match.

For the test, Robolectric has no share target by default, so I register a ResolveInfo for a text/plain ACTION_SEND through the shadow PackageManager. That way the chooser probably has something to offer. The test should check three things. Exactly one activity starts, with no second one queued. Its action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND with text/plain and text containing the promo code.

In the ads test I add "admob" to the modes so an unknown mode is pinned to the Facebook path. For the Facebook path, navigation should only go on after no fill. The test's comment should say that any other stored mode behaves like facebook for both banner and interstitial.